AccountBridge still gets its Context through the old lifecycle ContextHolder companion accessor. The bridge should instead get the application Context from the project's shared app-context accessor, so account code stops relying on the old holder and uses one consistent source.

Right now listenProgress in AccountBridge reads the Context from ContextHolder.Companion.getContext() and returns early when it is null. I want this class off the lifecycle holder package and onto the shared AppContext.getContext() accessor, which is probably where the rest of the code base is heading. It is a drop-in swap: the method still takes the same null check and early return, so a missing context still makes the callback registration a no-op. That also lets me drop the ContextHolder import. I still need to confirm that AppContext resolves here, either through an import or the same package, because its import line isn't among the ones I'm touching.

I'm keeping the null guard rather than assuming AppContext never returns null. It costs nothing, and early calls before the application is initialised may still happen. Any other uses of ContextHolder in this class or its callers need checking so the old import doesn't linger. A test should pin down two things: listenProgress gets the context from AppContext, and it returns without side effects when that context is null.